The code-entry and profile fragments keep a field called `apiClient` that does not make network calls. It shows and hides progress, gives the context and reaches the session preferences. Requests go through a separate `new ApiClient()`. So two unrelated things share one name, and readers of code like `deleteAccount` or the confirm-code callbacks easily mix them up. The field should have a name that says what it is, with no change in behaviour.

In this fragment, `saveProfile` and `deleteAccount` call `apiClient.showProgress()`. The `deleteAccount` callbacks then call `apiClient.hide()`, pass `apiClient.getContext()` to `AppUtils.handleApiResponseWithMessage`, and clear the USER and App preference scopes through `apiClient.getPreferences()`. The request itself goes out through `new ApiClient().getService()` a line later. Elsewhere `hide()` returns a boolean that decides whether the retry dialog appears, and the object is passed to `AppUtils.handleApiResponse`, `showSessionErrorToast`, `AppHelper.loadUserPreferences` and `NoteSyncManager.logout`. That is session and progress state, not a network client. I will rename the field to `session`. Renaming the `ApiClient` class instead would touch the whole networking layer for a naming problem that sits in this one field. A comment explaining the name would leave the confusion at every call site.

The field probably lives in `BaseCodeFragment`, so the rename there ripples out. Every subclass has to follow: this one, the phone, confirm, edit-code and register fragments. So do the callbacks that reach in through `fragment.apiClient`, such as `ConfirmCodeCallback` and `ProfileCodeCallback`. I'll also fix the comment in `EditProfilePhoneFragment` that mentions `endRequest` so it names `session.hide()`. Only the receiver name changes, so the build is the main check. One test worth keeping pins down `deleteAccount`: progress is hidden on both failure and response. Preferences and the stored token are cleared only when the response is accepted.